The chat adapter styles message text and shows toasts with bare integer literals. It passes 2 and 0 to setTypeface and 1 to Toast.makeText. Behaviour is correct, but a reader has to know the platform's constant values to see what is meant. One comment even spells out that style 2 is italic. The same pattern appears in other screens and click listeners. These calls should state their intent through the framework's named constants, with unchanged behaviour: removed messages still render italic and grey, normal rows reset to plain text, and error toasts stay long.

In the adapter's bind code, a row that is flagged and whose category is "1" gets the removed-message treatment. That means a do-not-disturb icon on a side chosen by language, the removed-message string, an italic typeface and grey text. The italic is requested as setTypeface(getTypeface(), 2), and a comment above explains that 2 means italic. The else branch resets a recycled view with setTypeface(null, 0), black text and no compound drawables. Both the "my" and "their" holders repeat this. Further down, an error response's error_message is toasted with duration 1.

The literals themselves are correct: Typeface.ITALIC is 2, Typeface.NORMAL is 0, and Toast.LENGTH_LONG is 1. The problem is readability. Magic numbers hide intent, and the comment exists only to decode one of them. The fix is to import android.graphics.Typeface and use Typeface.ITALIC, Typeface.NORMAL and Toast.LENGTH_LONG. Then I can trim the "Typeface style 2 is italic" remark from the comment, keeping the explanation of the icon side. I am not reworking the styling or pulling the two holder branches into a shared helper, though the duplication suggests it. That would widen a purely cosmetic change into a behavioural one.

Each replacement has to use the constant whose value matches the literal, or behaviour shifts silently. A 1 passed to Toast is LENGTH_LONG, not LENGTH_SHORT. A 0 passed to setTypeface is NORMAL, not BOLD. The two-argument setTypeface keeps passing the view's current typeface for italic, and null for the reset, exactly as now. There are other odd literals in this code, such as the priority value 3 and the "1" category string. They are app-specific rather than framework constants, so I leave them alone.

The same cleanup belongs in the sibling files that use these calls. NotificationLogs passes 0 to setTypeface. SectionsList and InformingClickListener pass 1 as a toast duration, and the latter has a comment decoding it that should be shortened. CopyClickListener and ImageDownloadClickListener pass 0, which becomes Toast.LENGTH_SHORT. Remaining files with similar literals probably warrant the same treatment and still need a look.

Since nothing should change at runtime, a test should pin down the existing outcomes. A flagged category-"1" message's body ends up with an italic style and #999999 colour. A subsequent normal message bound to the same recycled holder is back to a normal style, #000000, and has no compound drawables. The error toast keeps a long duration.